The photo gallery screen is hard to read because several names say the wrong thing. The static DisplayCondition field is called `preferences`. The flag on `saveWallpaperImage` is called `binary` but really means "save as a wallpaper". The wallpaper directory is picked with a ternary whose two branches are identical. In `uniqueFileUri` and `getMediaUri`, the parameter and local names describe the opposite of what they hold. I want these names and expressions to match what the code does. Behaviour must stay exactly the same, so the next person working on saving wallpapers isn't misled.

Today the activity keeps a static `AndromoActivity.DisplayCondition` in a field named `preferences`. `checkDisplayCondition` calls `isMet(this, "none")` on it. Nothing about that object is a preference store, so the name misleads. Renaming it to `displayCondition` and updating its one use in `checkDisplayCondition` changes no behaviour. I'll still search the rest of the class for other references before renaming.

`saveWallpaperImage(int position, boolean binary)` uses its flag in two places. First, it picks `wallpaperDir` via `binary == true ? "Motocross Trail Wallpaper" : "Motocross Trail Wallpaper"`. Both branches are the same string, so the condition is dead. Second, it decides whether the saved file is renamed to "wallpaper" with the source extension, which the comment says produces wallpaper.jpg, wallpaper1.jpg and so on. So the flag means "save as a wallpaper", and `asWallpaper` is the honest name. I'll collapse the ternary into a plain assignment of the same string. I considered whether the two branches were meant to differ. Nothing in the code shows that, and inventing a second directory would be a behaviour change, so I'll keep the single value. Callers pass a positional boolean, so renaming the parameter doesn't affect them. I'll also update the comment above the `if` to match the new name.

In `uniqueFileUri`, the parameter `fileName` is actually the stem without an extension. The local `baseName` is actually the full name with the extension. That is backwards from the usual meaning. I'll swap the two names so that `baseName` is the stem and `fileName` is the composed name. The loop stays the same. It starts with no suffix, and while the file exists it increments `i` and tries stem plus `i` plus extension. The first retry is therefore "wallpaper1", not "wallpaper0", which matches the comment. The `uri` local only held the result for one line before being returned, so I'll return the concatenation directly. The string is still "file://" plus dir plus `File.separator` plus the chosen name.

In `getMediaUri`, the `File` parameter is named `path`, and a string local beside it is named `filePath`, so there are two "paths". I'll rename the parameter to `file` and update its uses: the `getAbsolutePath` call and the `exists` check in the else-if branch. The query on DATA, the cursor handling and the insert of a row with only DATA set all stay the same.

Edge cases are unchanged by design. A source file name without a dot still makes `substring(lastIndexOf("."))` throw, as the existing comment warns. A name collision still counts upward from 1. If no media row matches and the file is missing, the result is still null. I'm not fixing any of these here. This is a rename-only pass, and mixing in fixes would make it harder to check.

A test should pin down that behaviour is unchanged. For `uniqueFileUri` in a temp directory: with no existing file it returns "file://" plus dir plus separator plus "wallpaper.jpg". With wallpaper.jpg present it returns the wallpaper1.jpg variant, and with both present it returns wallpaper2.jpg. For the save path, saving with `asWallpaper` true should produce a file named "wallpaper" plus the source extension under the same directory name as before. `checkDisplayCondition` should return whatever `isMet` reports for "none".